When the backend answers with an HTTP error such as a 500, the order-generation screen has no test showing how it behaves. Committing an order, cancelling an order and loading the default order info should each show a clear message to the user instead of crashing or closing the screen. I want each of these three paths pinned down.

HuiBenGenerateOrderActivityTest covers the happy path. After login with an address on file, the order info screen shows the name, the order state, the price and the address. Nothing yet checks what the user sees when the server fails. The other screens (orders, addresses, coupons, feedback, messages, picture books) are getting the same treatment with BackendServer.answerStatus(500). The error handling behind these screens probably needs a look too, so that a 500 becomes a toast and not an exception. I'll reuse the shared helpers TestSupport.SERVER_ERROR and waitForToast so every screen that shows the generic error asserts the same message.

The test logs in, adds the address 张三, opens the order screen, and waits until tv_name shows that name. Only then does it switch the backend to 500. This way the initial load is not the thing that fails.

It then exercises three paths. btnCommit should toast the generic server error. Calling mPresenter.updateOrder("1", 2) directly should toast 取消订单失败, the cancel-specific text. loadDefaultOrderInfo should toast the generic error again. Last, assertFalse(a.isFinishing()) checks that the failures leave the screen open.